Several reader tests each carry their own copy of the same code that paints an okapibarcode symbol's bars black onto a white bitmap at an offset. The MicroPDF417 reader test is one of them. I want that test to use the shared drawing and blank-bitmap code that the linear readers test already has. The point is to keep the rendering consistent in one place and trim the boilerplate imports.

Today MicroPdf417ReaderTest.draw builds an ARGB_8888 bitmap 60 pixels larger than the symbol in each dimension and erases it to white. It then creates a Paint and Canvas and draws every Rectangle from symbol.getRectangles() shifted by 30 on both axes. EanCodabarReadersTest does the same thing with a 40 offset. LinearReadersTest already has this loop inline after configuring a Code11, and it probably has a blank helper, since other tests call one. I'll pull that loop out into a static drawSymbol(Bitmap, Symbol, int, int) in LinearReadersTest. Typing it on Symbol rather than Code11 lets a Pdf417 go straight in.

In draw I replace the body with LinearReadersTest.blank at width + 60 and height + 60, then drawSymbol at (30, 30). The Canvas, Color, Paint and Rectangle imports are then unused and can go. I still need to confirm that blank produces a white ARGB_8888 bitmap. Otherwise the background or format changes and the decode tests could behave differently. The extracted loop also needs to keep the same float coordinates and offset arithmetic. The existing MicroPDF417 tests (text, numeric and byte compaction, and damaged symbols) are the check that the shared rendering gives pixel-identical input.